The `Actor` method that tells whether an actor covers a given grid tile is called `isWalkable`. That name reads as "the tile can be stepped on", which is close to the opposite of what it answers. At call sites like `!player.isWalkable(x, y+1)` in the falling and rolling logic, it looks as if items move only onto tiles that are not walkable, and that invites wrong fixes. The method should carry a name that says "this actor is on that tile", and behavior should not change.

`Actor.isWalkable(tileX, tileY)` returns true when the tile lies inside the actor's grid and `grid[tileY][tileX]==1`. Row 0 and column 0 never count. So it is an occupancy test. It sits next to the pathfinder helper `isWalkable(x, y, map)`, which really does mean passable. In `HeavyItemBehavior`, conditions like `isWalkable(tileX+1,tileY,map) && !player.isWalkable(tileX+1,tileY)` put the two meanings side by side, and the code reads as a contradiction. I'll rename the actor method to `occupies`, because it answers "is this tile part of this actor" at every call site: damage from falling items and blasts, the boss AI goal test, chase goals, roll checks, sprite hit tests, and drops. I'm not adding a second method or an alias. Keeping the old name around would leave the confusion in place, and every caller can be updated.

The body, including its bounds check, stays exactly as it is. Only the name and the comment wording change ("never count as occupied"). Besides this file, I have to update `PlayerStepBehavior`, `CombatBehavior`, `BlastBehavior`, `AiController`, `ChaseBehavior`, `CompositeSprite`, `GameView` and `ItemDropBehavior`, plus any other callers a project-wide search finds. The `CompositeSprite` comment that still says "reports as walkable" needs a look too. In this file, the right and left roll checks and the moving-item check all switch over. Tests should pin down that `occupies` is false at index 0 and out of bounds, and true only where the grid holds 1. The existing rolling and falling behavior around the player should stay identical.